The repositories that call runNetworkOperationCached each pass its arguments under different names. The user repository uses cacheTime, networkWork, cacheWork and fromCache, which no longer match the unified parameter set. Its call site should be brought in line so it compiles and reads like the other repositories.

CUserRepository.loadUser passes isRefresh, key, cacheTime, networkWork, cacheWork and fromCache to runNetworkOperationCached. The helper's signature is being settled on one vocabulary: duration for the cache lifetime, call for the network request, onSuccess for handling a fresh response, and onStorage for reading stored rows. The banner, region and news repositories are moving to these same names. The user call site already uses isRefresh and key, so only the other four arguments need renaming. This is a rename of named arguments only, so I keep every lambda body as it is. That includes the getUser call, the single-transaction clear, insert and stamp, the null-user handling, and the DAO read.

I am not adding an error or offline handler here, because the user path never had one. Whatever the helper does by default in that case still needs a look. A test should confirm that on a fresh fetch onSuccess stores the user and writes the timestamp, and that within duration onStorage returns the stored user without calling the network.